When the OA read-status service returns something that is not valid XML, the job only prints the parse error and then crashes on a null document instead of reporting a clean error. Also, when it creates a new real-time tracking row, SENDNUMSJ is always recorded as 1 no matter how many rows the batch actually inserted. Both need fixing so failures surface properly and the recorded counts are correct.

Right now the response from doPostSoap goes to DocumentHelper.parseText inside a try that catches DocumentException and only calls printStackTrace. The document stays null, and the next step walks Envelope/Body/serviceResponse/out on it, which throws a NullPointerException. The outer catch handles only AWSDataAccessException, so that exception is not turned into a response. I'll return ResponseObject.newErrResponse with the exception message straight from the parse catch. Widening the outer catch would also stop the crash, but it would hide the real cause behind a generic NPE. Returning early keeps the parse failure as the message the caller sees. It does nothing for a response that parses but is missing a level of that path. That case still throws an NPE, as the nearby comment says.

In the branch that creates a new BO_ACT_OA_REAL_TIME row, SENDNUMSJ is hard-coded to 1, even though mapsy holds the count of inserted rows for this batch. I'll set it to mapsy. A test should check that SENDNUMSJ equals the insert count for a batch of several rows. A second test should feed non-XML text and expect an error response, not an exception.